The SC part-B test for 产品销货 (product sales bill) covers too little. Right now it posts a bill straight to the server and opens the detail page on its own, so nothing checks how a user actually makes a sale. I want the test to follow the real path from the home screen. Open the sales list, start a new bill, and pick the goods by scanning them from product stock. Add a line, choose a distributor and submit. The stock should go down. The new bill should then show in the list, and its detail page should show the bill.

The current test, salesBillDetail, enters through home(SC_CPSCListActivity.class). It saves a purchase of 酱油 and posts a bill to me/meProSaleAct/submitBillno.do with a fixed billno, B-DETAIL-1, and supplier 昆明分销部. It then builds SC_CPXHDetailActivity by hand through Robolectric.buildActivity, passing the billno and id as extras. Only the WebView bridge gets tested: the page loads sc_cpxh_detail.html, and getCPXHDetail results in a bindData call that contains the bill's fields. The list screen, the record screen, the scan picker and the stock deduction are never touched. The other tests in this class follow the way the home starts each screen, so this one stands out.

My plan is to start from home(SC_CPXHListActivity.class) and go through the real screens. I seed a purchase of 米粉 with quantity 40 through the purchase save endpoint. I also register a distributor, 滇西分销部, with mertype 2 through me/enter/GetSaveDisinft.do, so that the distributor picker has an entry. I tap the title bar's right button to reach SC_CPXHRecordActivity and wait until the bill number and the prefilled field are set. The generated billno comes from the text view with its first four characters stripped off. Tapping the QR icon opens CaptureActivity. I don't drive the camera; I send the cn.mellavan.scbiz.qrcode broadcast with the barcode instead. That should open SC_CPXHSPListActivity filtered to the product. Tapping its first row should fill the goods name and barcode on the bill and finish the picker.

Next I type a quantity of 5 and a price of 8, pick a date, and add the line. The line's total in food_sc_spxh_list_layout should read "40.0", which is 5 times 8. Tapping the distributor field and choosing the first row fills 滇西分销部. Submitting should show the toast "保存成功" and finish the bill screen. Stock is the real side effect. After the sale, me/meProduct/list.do for that barcode should report an innum of 35, which is 40 minus 5. Checking that pins down the deduction, which the old test never checked.

For the detail page I don't build the activity directly any more. I search the list for the barcode and check that the row shows the distributor as its title and "总价:40.0" as its summary. Then I tap the row and take the detail activity through next(). The WebView checks stay the same, except that the bindData URL must now contain the generated billno, 滇西分销部 and 米粉. This means the list row passes the right billno and id, which was the weak spot of the hand-built intent. Once the direct build goes, Robolectric and RuntimeEnvironment are no longer needed. I need ViewGroup for the line layout, plus the three new activity imports.

The picker screen probably needs an adapter of its own. The new SC_CPXHSPToolsListAdapter just extends the CY stock picker adapter and keeps its rows and tap behaviour, so the row ids the test reads, such as food_sc_home_kc_list_tv_title, should be the ones that adapter inflates. Whether the record screen forwards the scan broadcast to the picker still needs checking in the activity.

This test should pin down the happy path end to end: the bill number, the goods and barcode filled in from stock, the line total, the distributor, the save toast, the remaining stock, and the detail binding. The error paths go in a separate rules test. These include an empty bill, a missing barcode, a missing price or quantity, and the server refusing a sale above stock with "库存不足：…可用2". That keeps this test focused on the one job.